The alignment helpers in AlignmentUtils check their flags through an opaque class, log.a_2, with single-letter methods. Nobody can tell which letter means left, right, top or bottom. The code should use the standard libGDX alignment checks so it reads plainly, without changing any results.

Right now getAlignmentX returns 0 when a_2.d matches, 1 when a_2.e matches, and 0.5 otherwise. getAlignmentY returns 0 for a_2.a, 1 for a_2.f, and 0.5 otherwise. The surrounding code and comments say these are fractions of width and height, so d and e are probably the left and right checks, and a and f are probably the bottom and top checks. ChildLayout already pairs a_2.e with getX and the right-axis flip, and a_2.f with getY and the top-axis flip. That backs up e as isRight and f as isTop. The other files are moving to com.badlogic.gdx classes at the same time.

I'll swap the import to Align and call isLeft, isRight, isBottom and isTop. I'll keep the order of the checks, because a flag value can have both left and right set, and then the left check has to win. I'll also keep the 0.5 fallback. A test should pin down each corner, the center, and a value with both left and right set, for both axes.